The profile dependency-injection module is out of step with the classes it builds. The constructor parameters of several profile types, including ClearDataService, UserInfoRepository, UserAccountsRepository, PhoneRepository and the remote data sources, now use one shared naming scheme across features, such as client, endpointProvider, dtoValidator, dalErrorMapper, dalErrorMessageFactory, dataSource, mapper and cache. The module still passes named arguments under the old names, so it no longer compiles. The wiring should match the current parameter names, and every object graph should resolve exactly as it does today.

This module builds each profile type with Koin's get() and passes every dependency as a Kotlin named argument. Named arguments have to match the constructor's parameter names exactly. The profile constructors are probably being moved to the shared naming scheme as part of a wider effort, since the edit-purchase-order, onsite-contacts and equipment-access modules are getting the same treatment. Once that happens, every old name left here, such as mobileClient, endpointProviderFacade, validator, errorMapper, userInfoDataSource, usedProfileDao or updatePhoneDataSource, becomes a compile error. The fix is to rename each named argument so it matches its constructor.

I am keeping named arguments and not switching to positional ones, even though positional calls would survive future renames. Several of these constructors take a dozen or more dependencies. Positional calls would make it easy to swap two parameters that happen to share a type without noticing. Named arguments keep each binding readable at the call site.

Because get() infers the requested type from the parameter's declared type, renaming an argument changes nothing about what gets resolved, as long as the types behind the names are unchanged. A few renames need a closer look. In ClearDataService, the two arguments analyticsLogger and analyticsTracker become analytics and errorLogger. That is not a plain one-to-one rename, so I need to check the constructor and confirm that each new name sits on a parameter whose type is bound in some loaded module. The same goes for userAccountsRepository and accountsCache, which become accountsRepository and defaultAccountCache.

The sessionClearables argument stays as it is, with the anonymous Lazy that calls getAll on every read. So does the .bind<SessionClearable>() on the service above it, and the comment about the construction cycle around UserInfoRepository. Names that already match, such as jsonSharedDecoder, profileEntityMapper, accountChangeNotifier, sharedTimeProvider, sharedLogger and accountDao, are left alone. The remaining work is to make sure every profile constructor has actually been renamed to match. I also need to check any other modules or tests that build these classes directly, because they will hit the same named-argument breakage.

For verification, the first requirement is that this module compiles. Beyond that, a Koin module check, through checkModules or verify if the project already uses one, should pin down that every definition here still resolves with the full set of modules loaded. That includes the lazily gathered SessionClearable list, so binding coverage does not quietly regress. A focused test that resolves ClearDataService and UserInfoRepository from a started container would catch a rename that lands on the wrong type.